The planner screens are cluttered with explicit casts that no longer do any work. Items taken from typed adapters, values restored from the instance-state store and sticky events all get cast to the type the call already returns, and an int division gets cast to int. This noise hides the real logic and trips lint. Remove these casts across the planner code while keeping behaviour exactly the same.

In WIfiPlannerMainFragment, the click and long-click handlers on mPlannerAdapter cast every `getData().get(i)` to WifiPlannerMainItem. The long-click handler does it four times in one condition and call. The adapter is probably already typed with WifiPlannerMainItem, so getData() returns a typed list and each cast is redundant. I plan to drop the casts and leave the calls as they are: getPlanID, isLast, isDefault, getIsEnable. The guard that stops the trailing and default plans from being deleted stays the same, and the handler still returns true. I could pull the item into a local variable first, but that is a separate refactor. For now I only want to remove the casts.

The same cleanup is due in the sibling planner classes. That covers the Dida planner fragment and view model, the add and edit fragments, and the InstanceStateStore.restore and EventBusUtils.getStickyEvent call sites, which probably return the requested class type generically. The int `time / 3600` arithmetic in getLoadTxt and getLoadTxtFrom12 is already integer division, so the `(int)` cast adds nothing. I should check that each adapter really declares its item type. If one is raw, dropping the cast would fail to compile rather than break at runtime, so the build will catch it. A test only needs to show that behaviour is unchanged: tapping a plan opens edit with the right plan ID, long-pressing the last or a default item shows no delete dialog, and 4260 seconds still formats as "01:11".